In the medical data list, once a keyword search returns nothing, the screen switches to recommendations. After that, pull-to-refresh never goes back to the real keyword results, even if matching data now exists. Refresh should start over from the keyword query and restore the normal list layout, with no leftover tag header and the usual item spacing.

Right now `dataEmpty` starts false and is only ever set to true. When a keyword response comes back with an empty `info` list, that branch swaps the grid item decoration, adds the tag header to `mAdapter` and asks again for recommendations. From then on every request, refresh or load-more, goes to the recommendation URL and is parsed with the recommendation shape. `onRefresh` just calls `getDataFromServer(false)`, so the fragment can never leave recommendation mode. The field comment and the comment inside the branch both say so.

The fix belongs in `onRefresh`. If `dataEmpty` is set, I clear it and undo what the empty branch did: `removeAllHeaderView` on the adapter, remove the current decoration with `getItemDecorationAt(0)`, and add back a `StaggeredGridItemDecoration2`. I guard on `dataEmpty` so a normal refresh doesn't stack or drop decorations. Using index 0 assumes exactly one decoration is attached at that point; I should check where the decorations are first added. Load-more keeps the flag, so paging in recommendation mode stays consistent. Both comments need updating to say "until the next refresh." A test should cover this path: an empty keyword result, then a refresh that finds data, ending with the keyword URL being hit, no header, and exactly one decoration.